The binder stub for the split-screen interface is cluttered with casts that do nothing. Every place that rebuilds a parcelable from incoming data wraps the result in an explicit cast to the type the creator already returns. This happens for bundles, intents, pending intents, user handles, shortcut info, animation adapters and typed arrays of animation targets. The casts trigger redundant-cast warnings and make an already dense unmarshalling routine harder to read and check against the proxy's writes. I want these reads written without the pointless casts, with the transaction handling and the wire format left exactly as they are.

Right now `onTransact` in the split-screen stub handles each code in the same way. It enforces the interface descriptor, then reads fields in a fixed order. Each nullable parcelable is preceded by an int flag, and a nonzero flag means the object follows and is built with that type's `CREATOR.createFromParcel(data)`. Every one of those calls is wrapped in a cast such as `(Bundle)`, `(PendingIntent)`, `(Intent)`, `(UserHandle)`, `(ShortcutInfo)` or `(RemoteAnimationAdapter)`. In cases 14 and 15 the argument to `onGoingToRecentsLegacy` and `onStartingSplitLegacy` is `data.createTypedArray(RemoteAnimationTarget.CREATOR)` cast to `RemoteAnimationTarget[]`.

These casts are redundant because each `CREATOR` is a generically typed creator, so `createFromParcel` already returns the concrete type. `createTypedArray` is generic over the creator's type parameter and already yields a `RemoteAnimationTarget[]`. The compiler proves the type statically, so the runtime check can never fail and the casts only add noise and lint warnings. In a method where correctness depends entirely on reading fields in the exact order the proxy wrote them, that noise makes review harder. The routine has many near-identical cases, some with an int after a PendingIntent and some without.

I will drop the casts and leave everything else as it is. I considered moving to `readParcelable` or `readTypedObject`, which would also remove the casts. I am rejecting that because `readParcelable` expects a class name in the stream, which would break compatibility with the existing proxies. `readTypedObject` would tie the code to helpers whose availability I would have to check. Suppressing the warning would hide the problem without fixing it. Removing the casts changes no bytes read and no control flow.

The edge cases to keep intact are the null paths and the ordering. A zero flag must still leave the variable at its default and skip the creator call. `getInstanceId(data)` stays last and is still gated on its own flag. In case 12 the float is still read after the third int and before the adapter. A null typed array from a length of -1 must still reach the implementation as null, which the uncast `createTypedArray` call still does. Cases 14 and 15 must still call `reply.writeNoException()` before `writeTypedArray`, and the other cases must still leave the reply empty. None of that is affected by removing a cast, but I will compare each case before and after to make sure only the cast text changed.

The same pattern appears in the sibling binder stubs and listener interfaces. These include the SoSc split-screen stub and listener, the overlay callback proxy, the foreground-window listener, and the pre-install ad interfaces. A couple of `asInterface` methods there also wrap an already-typed conditional in an outer cast, and those should be cleaned up together so the codebase stays consistent. I should also search for any remaining `CREATOR.createFromParcel` or `createTypedArray` calls still carrying a cast in the other stubs.

For testing, a round-trip test per transaction code is the useful one. It writes a parcel the way the matching proxy does, with a mix of present and null parcelables. It then invokes `onTransact` on a stub subclass that records its arguments, and asserts that each method receives equal values in the right positions and nulls where the flag was zero. For codes 14 and 15 the test should also check that a null array and a non-empty array both arrive correctly and that the reply begins with the no-exception header. A clean compile with redundant-cast linting enabled confirms the cleanup is complete.